In the account access flow, once an admin fills in the invite form for a new user, the next step is a "complete profile" form. That page is not registered in the account access navigation graph, so the invite flow cannot reach it, and a navigation to it probably fails at runtime. The form needs to be registered as a page in that graph, wired to the invite data the admin has already entered. Its state should be kept per page while the invite details survive across steps. The same form is being turned on in the issue card flow, and both flows should behave the same way.

Right now the `Page.CompleteProfileForm` destination in `AccountAccessGraph` is fully commented out with "NOT YET IN BUILD" markers. So are the four imports it needs. The block is a sketch. It builds a page-scoped form view model and looks up the `Page.AccountAccess.InviteUser` back stack entry to share its `InviteUserViewModel`. It then wraps the nav actions in a `NavigatorAdapter`, builds `AndroidProfileResources` from the context, remembers an `ActionHolder`, and assembles a `CompleteProfileViewModel` that is handed to `CompleteProfileFormScreen`. None of this compiles today, so the graph has no such destination.

Uncommenting the block is not enough, because the sketch no longer matches the real types. The presenter in `app.issuecard.ui` is `CompleteProfileViewModel`. Its constructor parameters are `router`, `inviteUserSharedViewModel`, `resourceProvider`, `addressController`, `uiScope` and `viewModel`. The sketch passes `navigator`, `inviteUserViewModel`, `resources`, `actionHolder` and `coroutineScope`, so I rename those named arguments. The composable that exists is `CompleteProfileFormPage`, and it takes `presenter`, not `viewModel`. The page-scoped form view model lives in `app.profile.completeform`, but it is also called `CompleteProfileViewModel`, which clashes with the presenter's name.

I resolve both clashes with import aliases. The Android view model comes in as `CompleteProfileFormViewModel` and the page comes in as `CompleteProfileFormScreen`. That keeps the body's local names unchanged and avoids a rename that would spread into other modules. It also matches how the issue card graph is being wired, which aliases `CompleteProfileFormPage` the same way. Renaming one of the two `CompleteProfileViewModel` classes would be cleaner long term, but it is a wider change than turning the page on.

There are a few edge cases to keep in mind. `getBackStackEntry<Page.AccountAccess.InviteUser>()` throws if the invite entry is not on the back stack. The page is therefore only valid when pushed from the invite step, and `remember(it)` ties the lookup to this entry. The presenter casts `inviteUserSharedViewModel.uiState.value` to `InviteUserForm` while it is being built. If the shared state is anything else, a `ClassCastException` is thrown during composition, so the invite screen must be in form state before it navigates here. The `ActionHolder` is a plain `remember`, so it is recreated when the page re-enters composition or the activity is recreated. The existing comment says this, and I keep it. The presenter is `internal`, and `ActionHolder` and `NavigatorAdapter` must resolve in this file. Whether they are already imported still needs a look.

Other code has to line up with this. The presenter's `viewModel` parameter is now `ScreenView<CompleteProfileFormState, Unit>`, and the Android form view model must satisfy it. I need to check that `viewModel()` can construct `app.profile.completeform.CompleteProfileViewModel` without Hilt here. The issue card graph gets it through `hiltViewModel`, so the plain `viewModel()` call may need to change to match.

A test should navigate from `InviteUser` to `CompleteProfileForm` and check that the page renders. It should also check that the user name comes from the invite form's `fullName` and that the submit label comes from `AndroidProfileResources`. After going back, the form view model should be cleared while `InviteUserViewModel` keeps the invite data. Reopening the page should then start with fresh form state.